The vehicle history form screens, including the booking and "optimizing" variants, still read the current user through the older App.getUser_2() accessor. They use it to stamp a new history with its user and phone, to name captured history images, and to check whether the logged-in person is the customer's consultant before allowing edits to the follow-up call and next-visit dates. These screens should all take the current user from App.getLoginUser(), the same source the rest of the app uses. That way the stored owner, the image names and the consultant checks always match whoever is logged in.

In this screen the current user comes from App.getUser_2() in seven places. When a new history is prepared, it calls setUser and setUserPhone with that user. Each saved HistoryImage gets the name of that user's id, an underscore, and a millisecond timestamp that is kept unique through lastNameTime. The follow-up-call branch and the arrive-task branch both return early unless that user's id equals history.getCustomer().getConsultantId(). The arrive-task branch also writes an XLog debug line with the same id. The sibling screens (booking, the two optimizing variants, and others) follow the same pattern, including a lose-reason check and a visibility toggle on mLinearLayout.

The aim is to have one accessor for the logged-in user across these forms. If getUser_2() and getLoginUser() can ever disagree, the consultant gate lets the wrong person through, or blocks the right one. A history could also be saved under a stale owner, and image names could carry the wrong id prefix. I am making a straight one-for-one swap to App.getLoginUser() at every call site. I keep the surrounding logic as it is: the consultant comparison, the early return with no message, and the image-name format. I considered adding a shared helper for the consultant check, since the same expression appears in many places. I decided against it here so that this change stays a pure source swap.

On edge cases, getLoginUser() is dereferenced with .getId() and .getPhone() and nothing checks for null, just as with the old call. I should probably confirm that it returns a non-null user whenever these screens can open. I also need to confirm that its getId() returns a type that can be compared with equals() against getConsultantId(), as before. The XLog text still says "App.getUser().getId()", and I leave that string alone.

The same substitution has to be made in every other screen that uses getUser_2(), and I need a project-wide search so that none are missed. A test should log in as a user and check three things. First, a new history records that user and their phone. Second, image names start with that user's id. Third, the date rows respond only when that user is the customer's consultant.